In FormatSymbols, the members that callers use to read keywords and date characters do nothing useful. localKeywords, englishKeywords, localDateChars and englishDateChars are untyped public Objects that are never set, and copyUntil always returns 0 without copying anything. Code that converts number and date format strings between the formatting locale and English therefore has no way to get the localized or English colour names, the General keyword, or the year/month/day/hour/minute/second/separator characters. These members should return the real values so that format conversion works.

At present FormatSymbols ends with placeholder members. It has four public Object fields for keywords and date characters, and a static copyUntil(StringBuffer, char[], int, char) that returns 0 and does nothing. The class already holds generalSymbols and localizedGeneralSymbols, and dateSymbols and localizedDateSymbols. It also has appendUntil, which does the copying copyUntil is meant to do. Everything needed is already here and only has to be connected.

My plan is to make copyUntil delegate to appendUntil, since appendUntil does the copying copyUntil is meant to do. For the fields, I'll add two small inner classes, Keywords and DateChars. Each takes a local flag and picks the localized or English symbols object on every call. One option is to copy the values into arrays at construction. A lookup on each call avoids going stale if the symbol objects are replaced later, and the cost is trivial. Keywords gives colorNames() and generalName() from getColors()/getGeneral(). DateChars maps getDateElement0 through getDateElement6 to year, month, day, hour, minute, second and separator. getDateElement7 exists but is not needed for this. The fields become final and package-private with concrete types, so callers must use the typed accessors. Any code that treated them as Object will need a look. Because the inner classes read the outer instance's fields, those symbol fields should probably be initialized before anything calls the accessors.

A test should check that copyUntil returns the same index and produces the same buffer contents as appendUntil. It should confirm that each DateChars accessor maps to the right date element, for both the local and English sides. It should also check that the local and English keywords come from the localized and general symbols respectively.